In the home category promotion list, the price shown on a goods item can be wrong after scrolling. A recycled holder sometimes shows the price of the item it displayed before, because an earlier background price lookup finishes late and overwrites the text. Each row must show only its own item's price.

Right now the holder sends a Runnable to TaskExecutor. It builds the price string from mModel.getData().getPrimaryRetailPrice() and then posts a UI runnable that sets mTvActualPrice. The background runnable reads the field mModel when it runs, not when it is queued. If the holder is rebound to another item in that gap, the background step can format the new item's price, or an older task's result can land after a newer bind. With several tasks in flight and no check, whichever finishes last decides the text.

I capture the model in a final local when the task is queued. The formatting uses that captured model, and on the UI thread I set the text only if it is still the same object as mModel. That drops stale results. Cancelling tasks would be the other route, but TaskExecutor probably has no cancel handle, so a reference check is simpler. The comment says the view keeps its old text until the task runs. That stays true, so a stale price can still show briefly after a rebind; that is a separate concern. A test should bind model A, then bind B before A's task completes, and assert the view ends with B's price.